The plugin's player-data accessors now live under the MineNation API class, and the old getAPI entry point is being retired. The anvil menu still reads level and prefix through getAPI. It should use the new API, so it keeps compiling and working for Smid players.

AnvilInventory.openMenu reads the player's level through getAPI.getLevel. It also compares getAPI.getPrefix against "§fSmid", ignoring case, before it builds the 54-slot "§7Anvil:" menu. The API is being consolidated into MineNation. The workbench and unlocks inventories, the job-selection listener and the set-level and set-points commands are moving to it at the same time. If this class keeps importing getAPI, it probably stops compiling once the old class goes away. I could leave a forwarding getAPI shim in place, but that keeps two names for the same calls. A straight rename of the import and both call sites is cleaner.

The logic stays the same. The level is still read once, and the Smid prefix check stays case-insensitive. One thing still needs a look. WerkKlikListener stores prefixes with "&" codes such as "&fSmid", but this menu compares against "§fSmid", so I need to check whether MineNation.getPrefix translates the colour codes. A test should open the menu for a Smid player and confirm the anvil inventory appears, and confirm that a non-Smid player does not get it.